The prefetch override on the launcher's layout manager in HomeLauncherContainerView takes parameters named `i` and `i2`. Readers cannot tell that these are the scroll deltas. Rename them to say what they carry, so the code is easier to read and maintain. Behaviour must stay exactly the same: same arguments to the patch hook, same call to the superclass, same catch-and-log.

Inside HomeLauncherContainerView, `collectAdjacentPrefetchPositions` is overridden on an anonymous layout manager. It first asks `PatchProxy.proxy` (id 10337) whether to take over, then calls super inside a try/catch that prints and logs any exception with `VLog.e`. The first two ints are RecyclerView's horizontal and vertical scroll deltas, but `i` and `i2` hide that. The fix is simply to call them `dx` and `dy`, the names the framework's own signature uses. I am not restructuring the try/catch or the proxy call, because this is a readability pass like the ones in HomeLauncherItemView, AnimationUtils and HomeEventUtil.

The one thing to get right is that every use moves with the name. Both the boxed `Integer` entries in the proxy's argument array and the super call must still get the values in the same order, dx before dy. Nothing outside the method depends on parameter names, so no callers change. A test is hardly needed. If one is written, it should check that the deltas still reach the superclass unchanged and that exceptions are still swallowed.